The app has an app-lock setting, and the core can say that the app must unlock before the screens show. Today, though, nothing asks the user to prove who they are. A locked app needs a way to bring up the device's own unlock prompt, accepting either a strong biometric or the screen lock PIN, pattern or password, over the current activity. The lock gate should learn whether the user succeeded, failed or cancelled. Without this, app lock cannot protect the user's health log from someone else holding the phone.

Receiver is a general holder whose role depends on how it is built. Its first and second fields hold a value pair, or the application and the content file for the content store. The colors and icon fields hold a category's look. Any method meant for another role fails on the cast. It has no way to talk to the platform's biometric APIs, and the host's lock gate, which shows while the core says the app must unlock, has nothing to call to run a prompt.

I am adding the prompter as another role of the same holder, keeping with the existing pattern. A constructor takes an Activity, stores it in first, and looks up the BiometricManager into a new manager field. I give it its own field so first and second keep their meanings. authenticate builds a framework BiometricPrompt with the given title. It allows BIOMETRIC_STRONG together with DEVICE_CREDENTIAL, so a device without enrolled biometrics can still unlock with its screen lock. It runs the prompt on the activity's main executor, so results arrive on the UI thread where composition state is changed. A fresh CancellationSignal is made for each call and never kept, so the caller cannot cancel the prompt. The result goes to onResult through BiometricCallbackAdapter. That adapter still has to be written so that success calls onResult with true and every error, a user cancel included, calls it with false. A plain failed attempt probably should not report anything, because the prompt stays open for another try.

The class comment needs to list the new role. The gate in HostContent probably needs a look to make sure it builds the prompter from the activity and reacts to the boolean result. A test should pin down that success reports true, that both an error and a cancel report false, that both kinds of authenticator are requested, and that the title is passed through.